The price request for a zhudian is still sent through the old networking client, which returns a RequestHandle. The other request classes in the app are moving to the shared AnyNetwork stack. This request should move too, so that every call uses one network layer. Callers should get back a handle of the new kind, and the parameters and callbacks should work as they do now.

Today requestZhudian builds a RequestParams with the zhudianPriceUrl, method 0 and a single zhudian_id parameter. It then calls CPApplication.instance.initRetrofitNetwork() and executes the request through NetworkClient.getInstance().getExecutor(), returning the RequestHandle. Loaders like ChargeStationRecordLoader, StatusRequester, NewPoiUploader and LoginHelper are being switched to AnyNetworkManager's global AnyNetwork. I do the same here so the app is not split across two clients. I keep each piece of the request and only change the API: AnyRequest, setRequestType(0) in place of setMethod(0), and asyncRequest, which returns an AnyRequestId.

The JsonResponseCallback<PriceData> stays as it is. The other migrated loaders pass it to asyncRequest as well, so I follow them. The initRetrofitNetwork call runs before the request is sent, and the comment says repeated calls must be harmless. I leave it in place and do not reason about whether AnyNetwork still needs it. Callers that store or cancel the old RequestHandle will need updating to AnyRequestId. A test should check that the request goes to zhudianPriceUrl with request type 0 and zhudian_id set, and that success and error still reach the right callbacks.